Importing a Javad file fails silently or crashes in two cases. A .zip archive that yields no .xml file causes a crash. A read failure part-way through the file still reports success. The caller should get an "Import error" message in both cases so the user knows the import did not work.

When the input ends in .zip, the import calls unzipFile(fileName, ".xml") and right away calls getAbsolutePath() on the result. If the archive has no .xml entry, or unzipping fails, unzipFile probably returns null, and that call throws a NullPointerException. I should check the helper to confirm it returns null on failure. The fix is to return __("Import error") early in that case, since nothing can be parsed.

The main read loop is inside a try block whose IOException catch only prints the stack trace. After that, the method finishes the job and always returns "", so a broken read looks like success. I'd rather not return straight from the catch. The cleanup after it still has to run: the following try block, _job.importComplete() and cobjects.clear(). So I keep a readError string, initialised to "", set it to __("Import error") in the catch, and return it at the end. Tests should check that a zip with no .xml returns the error without throwing, that a stream failing mid-read returns the error and still completes the job, and that a normal import still returns "".